Bookmarks now record which storage volume they belong to, meaning the location plus a volume index, rather than only a location category and a bare root. The bookmark manager still asks bookmarks for their old category and root, so it no longer fits the reworked bookmark. Availability checks, matching against listed storage roots, and the drawer's "root is not kept as visited" rule should all work per volume again.

BookmarkManager2 decides in hasMatchingStorage whether a bookmark's storage is still listed. It checks whether the bookmark's location category is StorageLocation.REMOTE to choose between protocol roots and cloud roots, then walks the HistoryEntry list looking for one whose location equals bm.getRoot(). isAccessible passes getRoot() to StorageLocation.isAvailable, and the drawer branch compares getRoot().getPath() with the bookmark's path. Bookmark now stores a location and a locationKey built from a StorageVolume2, so "root" is really that volume. I switch the three getRoot() uses to getVolume(). I also replace getCategory() with getParent(), which is probably how StorageLocation now names its grouping; I should confirm that REMOTE is what protocol locations report as their parent.

I keep the null check on the root path, because some volumes may have no path. I still need to check that HistoryEntry.getLocation() yields something whose equals matches a StorageVolume2, and that isAvailable accepts a volume. A test should pin down two things. A bookmark on a remote volume with a non-zero index should count as matched and accessible. A drawer visit to a volume's root should be dropped from the visited list unless it is pinned.